In the event list, pulling to refresh while offline shows the "No Internet connection available" toast, but the refresh indicator keeps spinning forever. Also, a refresh or reload that fails (network error or a non-true status) empties the locally stored events, so the cached list is lost. The spinner should stop when offline, and cached events should survive until fresh data actually arrives.

In the pull-to-refresh listener, getAllEvents("1") runs only when a connection is available. Otherwise the listener just shows a toast and never calls lvAllEvents.onRefreshComplete(), so the list stays stuck in its refreshing state. The fix is to wrap the else branch in braces and call onRefreshComplete() after the toast. The second problem is in getAllEvents. For every type except "2" (next-page loads), it calls userDb.dropEventTable() before the request is even queued. Any failure therefore leaves an empty table and nothing to show.

I could restore the cache in the error paths, but the simpler fix is to move the drop to the point where the response is known good. That is inside the success listener, once status equals "true", and before the rows are written. The type check stays as it is, so page loads still append. The old try/catch around the drop goes away, and the call then sits inside the existing JSON try block, which probably catches its exceptions. That needs a look. A test should pin down two things: the refresh spinner stops when there is no network, and a failed or non-true response leaves the previously stored events in the table.